When a call is rejected from the watch with a quick-reply text, the text is sent, but the copy placed in the call history is often wrong or missing. Right now the history copy is taken as soon as the send is issued. At that moment the phone has usually not stored the new message yet, so the history shows an older message, possibly one to a different contact, or nothing at all. The history entry should hold the message that was actually sent to the caller, and it should appear only when the send succeeds.

At present, SACallSmsManager calls sendTextMessage and then goes straight to updateHistoryForSms. That method queries the SMS provider with no selection and no sort order, reads only the first row, and inserts that row into the call log. Two things go wrong. The copy runs before the phone has written the outgoing message to its store. And even when the message is there, "first row with no sort" is whatever order the provider happens to return. So the history can pick up an unrelated earlier message.

The phone stores a sent message before it broadcasts the sent result. That makes the sent broadcast the natural point to take the copy. The method already builds a sentIntent from txIntent, so I will register a BroadcastReceiver on the application context, filtered on txIntent's action. When it fires, I check getResultCode() against Activity.RESULT_OK and only then run updateHistoryForSms. A delay or polling loop would be guesswork, and the broadcast is the signal the platform gives us. I also give the query a "date DESC" sort so the first row really is the newest. The javadoc needs to say this.

There are edge cases. The action is shared by every send, and FLAG_UPDATE_CURRENT means a later send can overwrite the extras. So the receiver compares the intent's "NUMBER" and "MESSAGE" extras against this send's address and text using TextUtils.equals, and ignores broadcasts that do not match. It unregisters itself on the first match, whether or not the send succeeded, so failed sends do not leak receivers. I register on the application context because the calling context may be short-lived. If a send never gets a broadcast, its receiver stays registered. That probably needs a look later, but it does not affect correctness.

The test has to reproduce the timing problem. I will add a small ContentProvider stub that serves a MatrixCursor and records inserts, and register it through ShadowContentResolver for "sms" and "call_log". Before the send, the SMS store holds only an earlier message from another number. After the send, I replace the SMS provider with one whose rows put the new reply first.

Then I fire the recorded sentIntent with Activity.RESULT_OK and idle the host. The test should show that exactly one row is inserted into the call log, and that its "m_content" is the reply text ("Can't talk now, I'll call you back"), not the earlier message. That pins down the wait for the broadcast, but not the newest-first selection, since the stub ignores the sort order.